On the chat screen, the language-swap animation still relies on its own separate animation-end listener class. The translation screen now uses a shared listener for the same job. The chat screen should use that shared listener too, so both screens swap the same way and the duplicate class can go.

Right now the swap branch in ChatClickListener builds a ChatRunnable with mode 1 and wraps it in a TaskDispatcher, also with 1. It loads fade_out_move_left and attaches an AnimationEndListener(1, dispatcher) so the dispatcher runs once the fade-out finishes. TranslationRunnable already hands its TaskDispatcher to DotAnimationListener(3, swapTask). The splash DotProgressBar uses the same class from its onAttachedToWindow. So DotAnimationListener is the one listener left. I only swap the type and keep the mode 1 and the same dispatcher, rather than writing a new adapter.

I still need to check that the shared listener handles mode 1 the way AnimationEndListener did. It should run the dispatcher on animation end, not on start, and the dot progress bar's repeat logic must not fire for this path. I also need to make sure the import in this file resolves to app.listeners. Then I should check whether AnimationEndListener has other users before removing it. A test should pin down that tapping swap runs the dispatcher exactly once, after the left fade-out ends, while the target text still gets fade_out_move_right.